Call sites still reach PreferenceManager values through Java-style setter calls such as setForceUpdateVersion(...) and setOfflineDataValid(true). Kotlin callers should read and write these values with plain property syntax, so preference access looks the same everywhere and reads naturally. Stored values and app behaviour must not change.

In runUpdateCheck, when the installed version is still accepted, the code clears the stored forced version with setForceUpdateVersion(null) and hides textView2. When it is no longer accepted, the dialog becomes non-cancelable, the code stores newVersion with setForceUpdateVersion(newVersion), and the cancel button turns into an exit action. StartDownloadClickListener also calls setOfflineDataValid(true) on every tap. Kotlin can already treat matching getter/setter pairs as properties. If PreferenceManager itself is changing to expose properties, the old method names may stop resolving at all, which probably explains why several call sites change together. Converting each call to an assignment (forceUpdateVersion = null or newVersion, isOfflineDataValid = true) keeps the same values and the same order of effects.

The edge case I have to keep is null: clearing must still work, so forceUpdateVersion has to stay nullable. The "is" prefix for the boolean follows Kotlin's naming rule for Boolean properties. The other call sites of these preferences still need a look, and the rest of the project has to compile against PreferenceManager afterwards. A test should pin down that assigning null clears a stored forced version and that setting a version stores it unchanged.